The signal enhance listener no longer fits the enhance view's listener interface, whose callbacks are now a start and an end. Its boost handling also assumes one specific binding listener class, so any other implementation fails with a ClassCastException. When the view's animation ends, the view model's signal level should become 1 no matter which listener implementation owns it, and the completion callback should still fire.

Today SignalEnhanceListener implements SignalEnhanceView.OnEnhanceListener with onComplete and onBoost. onComplete copies the callback to a local, null-checks it and invokes it. onBoost casts the owner to SignalEnhanceBinding.EnhanceListenerImpl to reach its viewModel and calls an unclearly named i(1) on signalLevel. The view now exposes IEnhanceListener with onStart and onEnd, so this class has to implement that. I'm mapping the existing completion logic onto onStart unchanged, and the signal-level update onto onEnd.

Rather than keeping the cast, I'll import SignalEnhanceBinding.EnhanceListener and read viewModel straight off the owner, so any implementation works. I'll also write the level with setValue(1), the standard LiveData-style setter. This relies on EnhanceListener exposing viewModel, which I still need to confirm in the binding. The null checks on owner and callback stay, so a missing owner or callback is still a no-op. A Robolectric test should inflate fragment_signal_enhancement and bind a SignalEnhanceViewModel. It should click title and check that loading starts, progress is 1, boostLayout is GONE and enhanceView is VISIBLE. Then it should call onEnd through the view's getIEnhanceListener() and assert signalLevel equals 1.